The ViewModel provider lambdas in app.ui are typed against an owner class with an unclear name, d.o_2, instead of the standard AndroidX activity. Because of that they cannot be used with a real activity, for example in Robolectric tests that build a plain ComponentActivity. They should accept the AndroidX activity type and behave exactly as before.

Today ViewModelExtrasProvider keeps an owner of type d.o_2 and an integer caseIndex. invoke() switches on caseIndex and returns the owner's default creation extras, its viewModelStore or its default provider factory. The branch mapping has no problem. The problem is the owner type: it ties the class to an unclear type when what it actually needs is the AndroidX ViewModelStoreOwner and HasDefaultViewModelProviderFactory surface. That surface is what androidx.activity.ComponentActivity provides. I am narrowing the owner to ComponentActivity and not to the individual interfaces, to match the sibling providers, which get the same treatment. Once owner is ComponentActivity, the Kotlin property forms (defaultViewModelCreationExtras, viewModelStore, defaultViewModelProviderFactory) are the idiomatic way to call these, so I switch to them too.

Every case-to-accessor mapping has to stay exactly as it is. That includes the else branch, which returns viewModelStore. Call sites that construct these providers probably need a look so they pass a ComponentActivity. A test should drive each caseIndex against a Robolectric-built ComponentActivity and check that it returns the matching object. The logger test now builds such an activity for a share action.